The event bus carries events whose names do not say what happened. ShareLikeJob posts a BadgeEvent when a like is queued, and other jobs post RefreshEvent, LoginEvent or MenuEvent for unrelated things. Each posted event should be named for what actually occurred, so subscribers can be read and wired correctly.

Right now ShareLikeJob.onAdded posts a BadgeEvent whenever the job is added but isReady() is false. That means the like is queued rather than sent. The name says nothing about that, and other jobs misuse names the same way. ShareCommentJob posts RefreshEvent for a queued comment, RegisterJob and RegisterCallback post MenuEvent on failure, and ConnectivityReceiver posts FlagEvent. Anyone subscribing has to reverse-engineer what each event means. I'm giving each one a name that describes its trigger. Here that is LikeQueuedEvent, posted under the same condition as before.

I'm renaming rather than reusing a generic "queued" event with a type field. A separate class lets subscribers keep one onEvent method per event type, which is how greenrobot EventBus dispatches. Every subscriber method that takes BadgeEvent still needs a look, because it must switch to the new type or it will silently stop receiving. A test should pin down that adding a not-ready ShareLikeJob posts exactly one LikeQueuedEvent, and that a ready job posts none.